A desktop widget switched to reading-plan mode does not show the plan's reading. Instead of the passage scheduled for the day, the widget comes up without it, even though the Bible module and the plan module are both installed. Verse mode on the same widget works. Reading-plan mode should show the scheduled passage's verse text from the chosen Bible module, just as verse mode shows its verse. We also want an automated check on the desktop build that catches this if it breaks again, because users pick this mode in the widget settings.

The widget content service is built in `AppGraph` with a `todayIso` dependency, and it is currently wired to `::now`. Judging by the parameter name, the service expects an ISO date string for "today", which it probably uses to work out which day of the plan applies. `now` returns the graph's current timestamp, not a calendar date. The day lookup is therefore probably fed a value it cannot interpret, so the plan's reading never resolves and the widget has nothing to render. The graph already has a `todayIso` function, so the right fix is to pass `::todayIso` and not teach the service to parse timestamps. Other users of `now` stay as they are. The `readingPlanTrackingApplicable` lambda next to it still calls `now()` to load the active profile, which is correct there.

For the desktop test I build fixtures the way a user's data directory looks. I write a Bible module `WDG` with the existing `writeBible` helper. Beside it goes a minimal plan module `WDGP.plan.SQLite3` with an `info` table and a `reading_plan` table holding one row: day 1, item 1, book number 230, chapter 118 verse 1 to chapter 118 verse 1. I then save a `WidgetInstance` in `WidgetMode.READING_PLAN` with both abbreviations into the device app state, as the widget settings would, and call `widgetController.refresh` on its id.

The assertion is that the snapshot is non-null and that some line contains `verses[1]`, which is probably the fixture verse sitting at that reference. It should not depend on which calendar day the test runs. With a one-day plan, the schedule logic probably maps any start to that reading, but I still need to check how the day index is derived so the test doesn't become date-sensitive. Both module files are deleted in `finally` so they don't leak into other tests sharing `XDG_DATA_HOME`.